The sprite property that sets which point of a sprite its x/y position refers to is called "scroll" (setScroll, scrollX/scrollY). It is really an anchor fraction of the sprite's size, and the name misleads anyone placing UI elements. It should be renamed to say what it does, with no change in behaviour.

In BaseSprite2, scrollX and scrollY are Coordinates that contains() and the label paint methods multiply by width and height. The result is added to the hit point or used to translate the drawing. So 0.5 centres the sprite on its location, and 1 makes the location its right or bottom edge. The comment in contains() already has to explain that these "act as anchor fractions." Nothing scrolls, so the name misleads callers like ConfirmScreen, which uses (0,1) and (1,1) to pin its buttons by their bottom corners.

I'm renaming the fields to anchorX/anchorY and the setter to setAnchor rather than keeping setScroll as an alias. A leftover alias would keep the wrong name alive. Because the fields are public final, every reader has to move too: Label, WrappedLabel, ChoicePanel, SelectorBar, ConfirmScreen, and probably other subclasses and callers I still need to check. The values and maths stay identical, so a test should pin contains() with x=100, width 40, anchorX 0.5 hitting exactly 80..119, as before.